The app-wide singleton is moving to Kotlin-style property access, and the old `App.getInstance()` call style has to go from the codebase. The traffic reward screen still reaches the preference manager through that method in several places: the pure-mode notice, reward-ad visibility, traffic refresh, reward history recording and loading, and reward-ad loading. Every one of these reads should use the property form instead. The screen's behaviour must not change. The goal is one consistent, idiomatic way of reaching the application object and its preferences across all screens.

This activity reaches preferences only through `App.getInstance().preferenceManager`. It does so in `applyPureModeNotice`, `applyRewardAdVisibility`, `refreshTraffic`, the reward-gain branch that calls `TrafficRewardHistory.recordAd`, `renderHistory`, and twice in `showRewardAd`: once for the `canShowAds` check and once before building the `HJRewardAdRequest`. The preference reads already use property syntax: `isPureModeForced`, `pureMode`, `isLoggedIn`, `accessToken`, `userId`. So the only thing out of step here is how the application object itself is fetched.

The need comes from the application class moving to a Kotlin property for its singleton. Callers across the project are being switched to `App.instance` in the same pass. I could keep a `getInstance()` bridge so this file compiles untouched. That would leave two spellings for the same thing and invite new code to keep using the old one. I would rather have every call site go through the property and let the compiler flag any I miss.

In this file the edit is purely mechanical. Each `App.getInstance()` becomes `App.instance`, and nothing else in these expressions moves. Conditions stay exactly as they are. The pure-mode notice still checks forced mode before the user's own setting. `refreshTraffic` still bails out when the user is not logged in or the token is blank. The reward-ad path still returns early when `canShowAds` is true. The local `pm` variables stay, so each method that declares one keeps reading the manager through it rather than per access.

One thing to keep in mind is initialization order. The property has to be set before this activity runs, just as `getInstance()` had to return a live instance before. I should check that the application class assigns it early enough. I also need to confirm it does not throw for any code path that runs before that.

Other call sites need more than the singleton swap. In FastRouteActivity and AdaptFragment, for example, preference getters like `getUserId()` and `getPureMode()` become property reads, and setters like `setDeviceType` become property assignments. The preference manager's Kotlin accessors probably need checking so those names resolve, and a project-wide search should leave no `getInstance()` calls behind.

For verification, a successful build is the main proof. Beyond that, a test or manual check should confirm this screen is unchanged. The reward/share button shows only when `canShowAds` is false and the user has a non-blank token. The not-logged-in text appears without any traffic request. Reward history is still recorded and loaded under the same user id.